When I edit the quantity of a product already on an application order, the stock check seems to use the wrong product. If Azufre has 3 in stock and Cobre has 100, and I add Cobre and then change its quantity to 10, the edit is judged against some other product's stock rather than Cobre's. A valid edit can then be blocked, or an invalid one let through. Editing a line should always check the new quantity against the stock of the product on that line, so orders stay correct and users are not stopped for no reason.

In the edit handler of NuevaOrdenAplicacion, once the quantity in mView.cantidad parses above zero, the product to check is fetched with getViewModel().getProductAt(mView.producto.getSelectedItemPosition()). That index comes from the product spinner in the dialog, not from the line being edited. For an edit, that spinner's selection probably does not point at the edited product. It may sit at its default or reflect a list the view model loaded for another purpose. So getProductAt returns whatever is at that position, and the stock comparison that follows uses the wrong item. With two fungicides in the same field, editing Cobre is likely checked against Azufre's stock of 3.

The edited line already knows what it is: itemProducto carries its classification and name. I plan to resolve the position from those by taking productNamesFor(itemProducto.getClassification()) and finding the index of itemProducto.getName(), then passing that index to getProductAt. The other option the code suggests is to set the dialog spinner to the right position before reading it. That keeps the dependence on UI state and on when the spinner adapter gets filled, which is where the trouble starts. I still need to confirm that getProductAt indexes the same list that productNamesFor returns, or the positions will not line up. If the name is missing, indexOf gives -1. I expect getProductAt then returns null, which falls into the existing falta_productos toast rather than checking the wrong product, but I should verify that. Two products with the same name in one classification would resolve to the first match.

The test should set up two products in the same category with very different stock: Azufre with 3 and Cobre with 100. It adds Cobre with quantity 2 and checks that the row shows Cobre. Then it opens that row's edit dialog, sets 10, and confirms. It asserts the row's quantity now starts with "10.0", which only passes if the check used Cobre's stock.